The auto-scroll view pager declares a public message code for its scroll tick, but the handler calls use a bare literal 0 instead. A comment has to explain that they match. The code should use the named code so the link is visible and cannot silently drift.

Right now `SCROLL_WHAT` is declared as 0, and its Javadoc only says that the literal 0 passed to `removeMessages` and `sendEmptyMessageDelayed` is the same code. `stopAutoScroll` calls `slideHandler.removeMessages(0)`. The method that schedules the next tick removes pending messages with 0 and sends a delayed empty message with 0. If anyone changes the constant, the handler keeps posting and clearing 0. The handler probably dispatches on `SCROLL_WHAT` somewhere, so the two would split and the loop would quietly stop or fail to cancel.

I'll replace every literal 0 in those handler calls with `SCROLL_WHAT`. I'll also rewrite the Javadoc to say plainly that it is the message code of the auto-scroll tick, since the cross-reference note no longer has anything to explain. Behaviour stays the same, because the value is still 0. The remove-then-send order, which keeps at most one tick queued, also stays. I still need to check whether the handler's message switch compares against the constant or a literal, and align it if needed. A test should confirm that repeated starts leave one pending message and that `stopAutoScroll` leaves none.